The lazy-list setup code builds its row keys through several near-identical wrapper classes. In this file that is ItemKeyLambda from app.player.ui.screens. Elsewhere the same job is done by ItemKeyProvider, ItemKeyMapper and others. Each takes a key function, a mode number and the list. I want every list site to use one shared key-lambda type, so the duplicates can go and list keys behave the same everywhere.

In this file, two branches of PlayerEventAction build a LazyColumn item-key lambda with ItemKeyLambda. One passes keyFunction, mode 0 and the list. The other passes keyFunction2, mode 4 and the w3.b_2 entries. Other list sites already use D.S_2 with exactly the same constructor shape (key function, mode, list). GridRowsContent is one of them. So I am replacing ItemKeyLambda here with D.S_2, keeping the same arguments, and dropping the import.

I do not want to merge everything into ItemKeyLambda instead. It lives in a player screens package, and D.S_2 is the type other sites already share. The risk is the mode number. It has to select the same key behaviour in D.S_2 as it did in ItemKeyLambda, so modes 0 and 4 need checking against D.S_2's switch. Mode 4 matters most, because its input is a w3.b_2 read through a(), not a java List. The count is still read once, from list.size() or entries.a(). The ListIndexAccessor and ListItemLookup partners stay the same, so count and keys stay in step. The other callers (GuideListContent, ChannelListContent2, PinActionHandler, the history and grid contents) move over in step. A test should check that each site produces the same keys as before for a small list with duplicates and for an empty one.